The serializer for NotificationMediaPreview opens its encoding and decoding structures through a method with an unclear, meaningless name. The code is hard to read and maintain. The call should read as the ordinary structure-opening operation that encoders and decoders provide, so the serializer matches the usual serialization API.

Both serialize and deserialize begin by asking the encoder or decoder to open a composite structure for the serializer's descriptor. Both calls go through a method named oO0OO0Oo. Nothing about that name says what it does, yet it is plainly the beginStructure step that yields the CompositeEncoder and CompositeDecoder. I want both call sites to use beginStructure, so the serializer reads like the standard pattern. I am leaving the rest alone, including the mediaSize default check that calls ooOOoOoo. That name is just as unclear, and it probably deserves the same treatment later. It is out of scope here.

The rename only works if the Encoder and Decoder interfaces actually declare beginStructure. Other implementers and callers in the project probably need updating together with it, and I still need to check that. Behaviour should not change. A round-trip test should pin down that a preview with a known mediaSize survives encoding and decoding. It should also show that MediaSize.Unknown is omitted unless defaults are requested.